Playback tasks still reach the native layer through the app state's separate SDK accessor. Other code already goes through the business accessor for calls like setWallMode and loginOemServer. Starting a server play, setting or clearing the PTZ operate device, and looking up a camera name should use that same business accessor. Behaviour should stay exactly the same, so the SDK accessor can eventually be retired.

Today the start-play task calls AppState.getInstance().getSdk() in four places. Two calls to setOperateDevice pick the operate device once playback succeeds with controlPtz set: null for playType 1, or a JNIDevObj built from wallResource.code for playType 2. A third call clears the device with (null, 0) when playResult is nonzero. The keyboard path also calls getCamName(channelNo, null) to fill in the window's device name. The stop-play and playback-start tasks use the same getSdk() pattern, so I am changing them in the same pass. I am not adding a wrapper or keeping both accessors, because the rest of the code already goes through getBusiness(), and one entry point is the point of the change.

I still need to confirm that the business object has setOperateDevice, getCamName, isDeviceOnline, getHcSecretStatus and getHcSecretKey with the same signatures and return codes. The logged result and the empty-name check depend on them matching. The playType 2 channel expression is odd and I am leaving it as it is. Tests should check three things: a nonzero playResult still clears the operate device with (null, 0), each playType passes the expected arguments, and an empty camera name still leaves the device name blank.